In the whiteboard activity, switching to the working fragment builds the fragment under one local name and then copies it into a second local that differs only in capitalisation. This redundant aliasing makes the code harder to read. The fragment should be held in one clearly named variable, with no change in behaviour.

Inside the runOnUiThread runnable, the code creates a WhiteBoardWorkingFragment as `workingfragment` and immediately assigns it to `workingFragment`. The SIP log line then prints the lowercase one, and the protocol-dependent setup below presumably uses the camel-case one. Both point to the same object, so the duplicate is pure noise. It invites confusion about which name to use and risks someone setting up one alias while assuming it is the other. I will construct the fragment straight into `workingFragment` and point the log at that variable. I'm keeping the log's message text, including its lowercase "workingfragment()=" label, so log output does not change.

The tutor activity gets similar cleanup. Its upload callback carries `success`/`urlStr` copies that can go, because the values are already usable directly there. Nothing in runtime behaviour should change. A quick check is that switching to the working fragment still logs, and still follows the same protocol-dependent path.